The scan screen can get stuck after a scan. When the scanner reports success but the scanned value is empty, or reports a non-zero result code, the activity stays open and the caller never hears back. It should close in both cases, so the caller receives a cancelled result and can move on.

In the result handler, a SCAN_RESULT_CODE of 0 (which is also what a missing extra defaults to) counts as success. The handler then reads the HmsScan from SCAN_RESULT and, only when getOriginalValue() is non-empty, sets RESULT_OK and finishes. An empty value falls through without doing anything. A non-zero code only shows the "扫码信息错误" toast. Both paths leave the activity alive with no result, and the scanner UI is already gone, so the user is left on a blank screen.

The fix is to call finish() without setResult in both branches. The caller then gets RESULT_CANCELED, which is probably the same thing the no-data branch already produces. I am not adding a new result code, because callers probably already handle the cancelled case. A test should check three things: an empty value finishes with RESULT_CANCELED, a non-zero code shows the toast and finishes, and a non-empty value still returns RESULT_OK with the data. I also need to update the comment.